The list fragments and detail dialogs start their coroutines through our own CoroutineLauncher wrapper. It takes a magic bitmask and null/0 placeholders, which makes every call site hard to read. Call sites should launch directly with the standard kotlinx.coroutines API, passing the context and start mode explicitly, with no change in behaviour.

Right now SshKeyListFragment, like its sibling list fragments, starts its state collector with CoroutineLauncher.launch. It passes the view lifecycle owner's lifecycleScope, then null for the context, 0 for start, the SshKeyListCollector, and a mask of 3. One detail fragment's comment says mask 3 leaves the context and start arguments at their defaults. To know what actually runs, a reader has to know that encoding. I want each call to say what it means: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask selected. That keeps the scope tied to getViewLifecycleOwner(), so a recreated view still gets its own collector.

The swap is mechanical, so I am making it at every call site in one pass: the card, app, identity and tag list fragments, the detail dialogs' tag loaders, and the tag-remove handler. Each file also needs the CoroutineStart and EmptyCoroutineContext imports. Stale comments that mention the mask, like the one in IdentityDetailFragment, should be updated later. After this, any remaining users of CoroutineLauncher need a look. For testing, I would confirm that each collector still starts once the adapter is attached and is cancelled when the view is destroyed.